When signing up for a special lesson is refused or fails, the screen gives no feedback. The only sign-related outcome it reacts to today is success. Users should see the reason for the refusal or failure as a short on-screen message, so they are not left guessing.

The fragment's Handler, created in onCreateView, turns request-callback results into UI work by message code. Per the comment, 0 is a loaded page, 1 is a failed load, and 4 is a successful sign. Nothing handles a refused or failed sign. Such a callback probably either posts nothing or posts a code the switch ignores, so the user gets silence. I'll add code 5 for that case and show the message as a toast through ToastMng.toastShow, using the `message` value the handler already has in scope. I'll also update the comment listing the codes.

I'm routing this through the handler rather than toasting straight from the callback because the comment implies callbacks may not run on the UI thread, and the other codes already go this way. The sign request's failure path, presumably elsewhere in this class, still needs checking so that it sends 5 with the server's reason. A test should check that a refused sign shows that exact text and does not trigger the success-path handling.